The TTS "resume once loaded" action cannot be built when the voice model name is unknown, because its constructor needs a non-null modelName. Callers without a resolved model name should be able to schedule the replay. It should accept a missing model and pass it through unchanged.

Right now CreateTtsPlayActionLambda3 takes modelName as a non-null String and hands it on, with the caller's unCheck flag, to the launched play call. The sibling CreateTtsPlayActionLambda2 has the same restriction. The mp-side launcher already takes modelName as String?, so only the TTS path forces callers to resolve or fake a name first. I'm widening the parameter to String? here and in Lambda2. That assumes the downstream createTtsPlayAction already tolerates a null model, which I still need to check. If it doesn't, I'll widen it too rather than add a fallback default.

I'll also add a top-level ttsLoadedAction factory that returns the lambda as () -> Unit. Callers then depend on a function type rather than this class, matching the mpLoadedAction and createTtsRetryAction helpers going in alongside it. A test should build the action with a null modelName and confirm that the null and the exact unCheck value reach the play call.